The item click listener for the comic material list reads a part name with an explicit cast of each `shownMaterials` entry to `ComicMaterialBean`. It should read the name straight from the list, relying on the list's element type. The result is cleaner, type-checked code with no unchecked cast that could fail at runtime.

Right now, when an item is clicked and the branch is not the special case, the listener stores into `activity.comicParts[activity.category]` the pic name of `activity.shownMaterials.get(position)`. It first casts that element to `ComicMaterialBean`. The cast is needed only because `shownMaterials` is probably declared as a raw or loosely typed list. I'd rather make that field generic over `ComicMaterialBean` in the activity than keep casting at each use site. Then `get(position).getPicName()` compiles directly, and the compiler flags anyone who puts the wrong type into the list. That also makes the `ComicMaterialBean` import here unused, so it goes.

The activity's declaration of `shownMaterials` and wherever it is filled need a look. They must actually hold only `ComicMaterialBean` instances, and any other casts on that list should be cleaned up the same way. Behavior stays the same: the comment about `comicParts` needing slots for categories 0 to 9 still holds, and the `setTouchImageVisibility(0)` call is untouched. A test should click an item and check that the chosen material's pic name lands in the slot for the current category.